In the province/city/town picker, lists from other levels sometimes stay on screen. Going back to provinces after a city request failed leaves the city list visible, and opening the city level can leave a town list showing. Only the current level's list should be visible.

When the province list is shown again, the city list is hidden only if `SudiAdapter1` is non-null. The comment assumes a non-null adapter means the view was found. That holds in one direction only. `mXListView1` is looked up when the city level opens, so if the city request then fails, the adapter stays null while the view is visible, and the city list is never hidden. I'll test `mXListView1` itself, which is the real precondition for calling `setVisibility`, and still clear `SudiAdapter1` inside. The town check further down can keep keying on its adapter, and the comment should say so.

When the city level opens ("选择市"), the code hides `mXListView` and drops `SudiAdapter`, but nothing hides a town list left from an earlier visit. I'll hide `mXListView2` and null `SudiAdapter2` when the view exists. The null guard matters because the town view may never have been looked up. Tests should cover a failed city request followed by a return to provinces, and province → city → town → a new city.